The in-app update helper decides everything with bare numbers: it compares update availability against 2 and 3, asks whether update type 1 is allowed, builds the update options with type 1, and records an install state of 1. Comments beside these numbers try to explain them, but they are easy to misread and easy to break when the code is edited. The helper should name these values using the Play Core library's own constants, so the checks read as what they mean, with no change in behaviour. Leftover unused locals and imports should also go.

Right now `InAppUpdateManager` creates its `AppUpdateManager` from the application context, falling back to the activity through a local `context` variable typed as `Context`. When checking is enabled, it asks for `appUpdateInfo`. If `updateAvailability()` is 2 and `isUpdateTypeAllowed(1)` is true, it calls `startUpdateFlow`; otherwise it tells the listener to move on. `onContinue` restarts the flow when availability is 3. `startUpdateFlow` builds `AppUpdateOptions` with type 1, starts the flow with request code 500 when it can, and then sets `installState` to 1 whether or not a flow was launched.

The logic itself is fine. What hurts is readability and fragility. The meaning of each number lives only in a trailing comment, and 1 stands for two unrelated things: the immediate update type and the pending install status. Someone editing this could easily confuse them. Play Core ships named constants for all of these: `UpdateAvailability`, `AppUpdateType` and `InstallStatus`. As I understand the library, `UPDATE_AVAILABLE` is 2, `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` is 3, `IMMEDIATE` is 1 and `InstallStatus.PENDING` is 1. Swapping them in therefore keeps behaviour identical while making each check say what it means. I'll double-check those values against the library version the project uses before relying on that.

I'm replacing the literals in place and not adding project-local constants. The library constants are the authoritative definitions and stay in step with the API. Once the names carry the meaning, the comments that only translated numbers become redundant, so I'll trim them. I'll keep the ones that explain intent, such as the note that the options type must match the type checked as allowed, and that `installState` is set even when no flow launched. `installState` stays an `Int`. The `InstallStatus` constants are plain ints, so the assignment still compiles. The request code 500 is the project's own value, not a library one, so it stays a literal.

The `context` local exists only to widen `activity` to `Context` for the elvis fallback. `activity.applicationContext ?: activity` already type-checks, so the local and the `android.content.Context` import can both go. The comment about preferring the application context still applies. Nothing outside this file should need to change, since no signatures move. Any caller that compares `installState` against 1 would probably benefit from the same constant, and that still needs a look.

A test should pin down that behaviour is unchanged. With availability `UPDATE_AVAILABLE` and immediate allowed, the flow starts. With immediate not allowed, `onUpdateNextAction` fires. `onContinue` starts the flow only for `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. The options passed to `startUpdateFlowForResult` carry the immediate type with asset pack deletion disabled and request code 500. `installState` becomes `InstallStatus.PENDING` after `startUpdateFlow`, including when `info` is null.